The nearby-devices screen starts a Bluetooth LE scan once the user logs in. Nothing checks what happens to that scan when the user leaves the screen. If the scan outlives the screen, it keeps running in the background: it drains battery and delivers results to a screen that no longer exists. The wanted outcome is a test proving that closing the screen ends its scan, so that a leftover scan cannot return unnoticed.

Today the test's openAfterLogin helper builds NearByDevicesActivity from the intent the login screen starts. It calls setup() and keeps only the activity it gets back, then waits for the device list title to fill. Because the activity controller is thrown away, no test can take the screen through pause, stop and destroy. The end of the lifecycle, where the scan should stop, is never exercised. I keep the ActivityController in a lateinit property and have the helper return screen.get() as before, so the existing tests stay as they are. The other way would be to return the controller and change every caller, which touches far more than needed.

The new test turns the Bluetooth adapter on with shadowOf(bluetooth).setEnabled(true), opens the screen after login, and reads the shadow of bluetoothLeScanner. It asserts exactly one scan callback is registered, so I know the screen really started a scan and that it did not start two. It then runs pause().stop().destroy() and asserts the callback list is empty. If the screen only stops the scan in a later hook, or never stops it, this fails. Whether the fragment stops the scan on stop or on destroy still needs a look in the screen code. The test only pins down that it is gone once the screen is destroyed.